The app's screens don't agree on where the signed-in user comes from. The main screen asks `AccountManager` from the account helper package, while other screens go through their own `LoginManager` classes. Every screen, including the main screen's user button, should read the user through the one shared account `LoginManager` so they all see the same login state.

In `MainActivity`, `onUserClick` gets the user from `com.seltezo.account.helper.AccountManager.getInstance().getUserInfo(this)`. When that returns null, it builds the "login" route through `Router`. Other screens are being moved from `com.seltezo.login.LoginManager` and `com.cydelor.login.LoginManager` to `com.seltezo.account.LoginManager`. If the main screen stays on `AccountManager`, it could disagree with those screens about whether someone is signed in.

I'll swap the import and the call for `LoginManager.getInstance().getUserInfo(this)`. It returns the same `UserInfo` type, so the null check and the login routing stay as they are. I'll leave other uses of `AccountManager` alone unless they matter here. Any remaining references in this file still need a look, and so does whether the helper class survives at all.

A test should pin down two cases. With no user signed in, the user button opens the login route. With a user signed in, it doesn't. Both should hold whichever screen did the signing in.